When I open a saved teacher post from my favourites, reveal its contact, and tap the dial button, the dialer does not get the teacher's number. This only works when the details were loaded from the network. Opening a favourite should let me view and dial the phone just like a fresh post.

Right now the favourite branch of TeacherDetailsActivity fills the on-screen texts from list_teachercollect.get(position) and sets issave to false. It leaves teacherId, teacherName and teacherPhone untouched. The existing comment on the teacherdatails_dadianhua case says it outright: teacherPhone is filled only by getData(), so it has a value only after a network load. A saved row therefore dials "tel:" plus an empty or stale value, and anything else that reads teacherId or teacherName probably sees no value either. The fix is to copy those three fields from the saved row, using getTeacherlistID, getTeacherName and getTeacherPhone, right where the other row fields are read. I would rather do that than trigger a network fetch, because the row already holds the data. I'll also update the comment on the dial case.

StudentDetailsActivity has the same favourites branch, so it gets the matching studentId, studentName and studentPhone assignments. The test should log in, open the teacher favourite, and click teacherdatails_lookphone. It should then wait for teacherdatails_linear_isshow to become visible, check that the shown phone matches, and assert that the dial intent carries "tel:" with that number.